The calendar projection code no longer compiles against the types and functions it calls. Several named arguments and member references in it do not match the names those declarations now use: the schedule zone lookup, the empty day markers, the appointment agenda projection, the event agenda item, and the instant interval. Other modules have the same kind of mismatch. I want the calendar projector to build and behave exactly as before, so the calendar screen and its tests work again. No behaviour or output should change.

The projector works out the display and schedule "today", builds week and month grids, and emits day projections and agenda items. It calls things by name that are declared elsewhere. Right now it passes `fallback` to `PersistedScheduleAdapter.zoneId` and reads `CalendarDayMarkers.empty`. It passes `settlementPackage` when building the appointment projection, and `block` and `visibleInterval` to `CalendarAgendaItemProjection.EventItem`. It builds `InstantInterval` with `startInclusive`. Those names probably no longer match the declarations, so this is a compile break, not a logic bug. The other modules touched at the same time show the same pattern of named-argument mismatches.

The fix is to rename at the call sites: `fallbackZoneId`, `Empty`, `writtenOffPackage`, `calendarBlock`, `displayInterval`, and `start`. I could switch to positional arguments to dodge naming. But several of these constructors take values of the same type, such as the two packages or the interval bounds, and dropping names there risks silent swaps. Renaming the declarations back would conflict with the other call sites that already use the new names. Each renamed slot still gets the same value, so semantics hold. All-day events still get a null display interval. The day clip still returns null when `dayStart >= dayEnd`, and otherwise intersects with `[start, endExclusive)`. The written-off package is still looked up by `usage?.packageId`.

I still need to check that nothing else in the module uses the old names. Tests should pin down a few things. An appointment's agenda item carries the package resolved from its usage. An all-day event has no display interval, while a timed event is clipped to the day. A day with no data gets empty markers and null availability.